When a Freemarker template fails while rendering in the FreemarkerUtil helper, the error does not reach the caller as a clean exception. The outcome we want is that template errors propagate to the caller, so problems are visible and can be handled or tested instead of being hidden in output.

In FreemarkerUtil the Configuration is set up with a number format of "#.#########", classic compatibility on, and the SAFER_RESOLVER for new built-ins. No template exception handler is set, so Freemarker's default handler applies. That default probably prints diagnostic text into the output and rethrows, or something like it. Either way, callers that render a template into a string may get error text mixed into the result instead of a plain TemplateException.

I'll set TemplateExceptionHandler.RETHROW_HANDLER on the configuration and add the matching import. This is the smallest, most direct choice. It avoids wrapping render calls or scanning output for error text. Classic compatibility stays on, so null or missing values still render as empty and don't raise errors. Only real template failures will now propagate. Callers of this utility still need a look to check how they handle a thrown TemplateException. A test should render a broken template and assert that an exception is thrown and no partial error text is returned.